In the member list, a private member's row can still open WhatsApp, save the contact, send an SMS or start a call when its row reuses a view that last showed a public member. Also, a public member's buttons can stay dimmed after showing a private one. Each row should look and behave only according to its own member's privacy setting.

Right now onBindViewHolder in Adapter_Menu1 attaches click listeners to tvSms, tvCall and the other action views only when the member is not private. For private members it only dims ivWhatsapp, tvSave, tvMobile, tvSms and tvCall to 0.5 alpha. RecyclerView reuses holders, so a holder that last showed a public member keeps its listeners when it is bound to a private one. Those listeners then act on the earlier member's mobile number. The reverse also happens: a holder dimmed for a private member keeps alpha 0.5 when it comes back for a public member, because that branch never resets alpha.

The fix is to make each branch set every property the other branch touches. The public branch sets all five views back to alpha 1. The private branch clears the listeners on ivWhatsapp, tvSave, tvSms and tvCall with null. I'd rather reset state in both branches than stop recycling or rebuild holders, because this is the usual bind pattern and costs nothing. tvMobile is only dimmed here. I should check whether it gets a listener elsewhere. A test should scroll a mixed list, or bind one holder with a public member and then a private one, and check that clicks do nothing and alpha tracks the privacy flag.